On the home screen, the home-open tracking block and the view-model and view-lookup setup run at the wrong points in the activity's startup. Each sits under the other's lifecycle hook. The wanted outcome is that each block runs in its intended setup phase, so the screen starts up in a consistent order.

Right now the override of initData in NewMainActivity holds the home-open block. It reads EventNames.homeDetailOpen and reports it through ActionTracker and AnalyticsTracker. The override of initView creates sceneViewModel and subscriptionViewModel through ViewModelProvider and looks up aiTransferBanner and other views. Those two bodies belong under each other's names. That matters because BaseActivity probably calls its init hooks in a fixed order, so the mislabeling also decides which block runs first. I still need to check the order of those calls in BaseActivity.

The least risky fix is to swap the two method names along with their super calls and keep both bodies as they are. Moving code line by line between the methods would add risk and give nothing in return. Since the order flips, I need to read both full bodies for any field one of them uses that the other sets, such as the view models or found views. That way nothing is used before it exists. A test should start the activity and check that the home-open event is logged once and that the view models and banner view are set without errors.